The constructor of PhotoPanel is hard to read. Every local actor is named after the asset key it loads, with names like jiemzyPcaidTpbj9x and jiemzyPxiangjAntyCx. Nobody can tell at a glance which one is the background, the close button, the title, the divider, the info label, or the album and camera buttons and their icons. Please rename these locals so each name says what the actor is in the dialog. Nothing should change in behaviour: the layout, the sizes, the assets and the click handling all stay exactly as they are.

Right now the PhotoPanel constructor builds the dialog inside maindia, in this order:
- a nine-patch background sized 475 by 410 and anchored at 240, 475;
- a texture at 77, 610;
- a close button at 413, 619 whose clicked() calls PhotoPanel.this.hide();
- a title texture at 240, 604;
- a nine-patch divider sized 384 by 21 at 240, 541;
- a MyFontLabel with the prompt text, positioned at 240, 489;
- two MyShadowButton instances at 133, 373 and 347, 373. Each has a texture icon on top with Touchable.disabled.

The left button calls TG.getTG().pr.cr.startXiangce(), and the right one calls startZhaoxiang().

The only problem is the naming. Each variable is a mangled form of the asset key, ending in x. The one exception is zhengcfontlb2, which names the font instead. Two pairs are nearly identical, jiemzyPxiangjAntyCx against jiemzyPxiangjAntyxx and jiemzyPxiangjTpXcx against jiemzyPxiangjTpXjx. That makes it easy to wire the wrong icon to the wrong button, or to edit the wrong one when adjusting positions.

I'll pick names by role. The background becomes bg, the 77, 610 texture becomes mg, the close button close, the title texture title, the divider line, and the label info. For the action pair I'll follow the method each button calls: xiangce for the one that calls startXiangce and zhaoxiang for the one that calls startZhaoxiang, with xiangceicon and zhaoxiangicon for their icons. That keeps the link between a button and its handler visible.

I'm not renaming the asset keys themselves. They are strings looked up through MyAssets and almost certainly match entries in an atlas, so changing them would reach outside this file. I'm also not pulling the repeated setAnchorPosition/addActor pattern into a helper. That would be a structural change beyond what's asked, and it would make it harder to confirm nothing moved.

The main risk is that the anonymous MyShadowButton subclasses refer to outer names. Looking at the bodies, clicked() only uses PhotoPanel.this and TG.getTG(), not any of the locals, so renaming can't capture or shadow anything there. All of these are constructor locals and none is a field, so no other class can depend on the old names. A quick search of the project for the old identifiers is still worth doing before committing.

Every renamed occurrence has to be updated together: each declaration, setSize, setAnchorPosition, setPosition, setTouchable and addActor call. I'll keep the existing comments about the button positions, the icons not receiving touch, and which button calls what, since they still hold.

There is no behaviour to test beyond what already exists. At most, a check that the panel builds with the same child count and order in maindia, with the same positions and touchability, would confirm the rename is purely cosmetic. The main verification is that the file compiles.